When the search screen is recreated, for example after a rotation or after the system reclaims it, the tabbed book lists no longer show their books. This affects the children's book list and the two-status category list. After recreation they should show the same books they showed before, such as "小王子" and "红楼梦". Today the user sees empty or broken tabs until they leave the screen and open it again.

Right now ChildrenBookListFragment and TwoStatusBookListFragment build their ViewPager's FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The tab pages are really nested inside the tabbed fragment, but they are registered with the activity's manager. On recreation the activity's manager restores those pages on its own, apart from the fresh outer fragment and its adapter, so the pages and the new ViewPager lose track of each other. I want to switch both adapters to getChildFragmentManager(), so the pages are owned by the fragment that hosts them and are restored with it. There is a second problem. BookListFragment only has a constructor that takes the dataMap, and the system can only rebuild a fragment through an empty constructor. The map would then be null after restore. I am adding an empty constructor, saving dataMap in onSaveInstanceState, and reading it back in onCreate. Each tab keeps its own map, so tabs still do not overwrite each other's index. The cast to HashMap assumes callers pass a HashMap; I should check the callers.

The test should build SearchActivity for code 33 with id 3, and for code 37 with type 2 and id 1. It should call recreate, let the screen settle, and then check that the recreated tabbed fragment's view still contains "小王子" and "红楼梦" respectively.